The Danger Zone debug screen no longer matches the shared UI component APIs. Its toolbar, back button, scaffold body and debug menu buttons are still called with outdated parameter names. The screen should be brought in line so it compiles and renders as it did before.

DebugMenuDangerZone still passes `leading` to GreyToolbar, `onBack` to GreyToolbarBackButton, and `title` and `textColor` to DebugMenuButton. It also hands its body to the scaffold as a trailing lambda. The sibling debug screens are moving to one set of names: `navIcon` for the toolbar slot, `backClicked` for the back button, `text`, `color` and `onClick` for DebugMenuButton, and a named `scrollableContent` or `content` slot for the body. This screen has to follow, or it probably stops compiling against those signatures.

I only rename arguments and keep the behaviour. The title stays "Danger Zone". The two buttons keep their labels and their order around the 16.dp Divider. The alert colour still comes from LocalColors.current.contentAlert. Other screens use the `content` slot instead, so whether this scrollable screen should use `scrollableContent` still needs a look at the scaffold. A compile of the module, plus a UI check that both buttons fire their callbacks and the back button calls onBack, pins this down.